When scanning for Bluetooth printers, a device that broadcasts no name never appears in the found list, so a printer that does not advertise a name cannot be chosen at all. Such devices should be listed and identifiable by their address.

During discovery, the printer setup screen probably fills its list from each found broadcast. It seems to treat a missing name as grounds to skip the device, or it relies on the name somewhere, such as a display label or a comparison, where null would fail. The result is that after discovery ends only the named, unbonded devices are counted. I want a nameless device to be kept, with its address as the visible fallback. I do not want it filtered out, because for such a printer the address is the only thing that identifies it.

Any code that reads the name, whether for the row label or for matching, needs a look so that null never causes a failure there. The bonded device that also arrives with a null name must keep whatever treatment it gets today, since it is still not counted among the found rows. In the test, I add a nameless unbonded device at the end of discovery. I then check that the list holds three rows, that "Printer B" stays at position 1, and that the new row at position 2 carries the address "00:11:22:33:44:05".